The generated data-binding classes, including the article detail binding, override and call methods with short, meaningless names instead of the standard binding lifecycle names. They are hard to read and may not hook into the binding framework at all. The article detail binding also clears the tag on a view field that does not seem to be its root. All binding classes should use the normal method names.

In the article detail binding, the constructor clears the tag on `rootLayout`, then calls `h1(root)` and `s0()`. `s0` sets `mDirtyFlags` to 1 under the lock and calls `V0()` after releasing it. `q0` reports whether any flags are pending, `A1` always returns true, `q` clears the flags, and `B0` returns false. The names are unclear, and `@Override` only compiles if the base class declares the same names. I am renaming them to `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`, keeping each body exactly as it is.

For this layout, the root view is probably exposed as `clMain` rather than `rootLayout`, so the tag should be cleared on `clMain`. I still need to check which field `ActivityArticleDetailBinding` declares. The other binding classes (wallet guide, person service guide, recommend title, guide, upload contract dialog, refresh) need the same renames, and any remaining callers of the old names need a look.

A test should pin down four things. After construction, `hasPendingBindings` is true. After `executeBindings` it is false. `setVariable` returns true for any id, and `onFieldChange` returns false.